Undoing a member change voucher does not fully restore the member. For a level change, the old level is restored only when a new level was set, and it fails or leaves a level behind when there was no previous level. For an exit change, the member's status, exit date and exit reason are not restored. Undoing should return the membership record to its state before the change.

In the undo path, change type 4 checks mvo.getNewLevel() for null but then reads mvo.getOldLevel().getOid(). When the member had no level before, getOldLevel() is null, so this probably throws. When the new level is null, the old level is never written back. The condition should test the value that is actually dereferenced, getOldLevel(). When it is null, the undo should clear fmenberLevel to null rather than skip the update, because skipping leaves the changed level in place. For the null case I use a parameterized executeBySQL with oid bound, since there is no level oid to concatenate. I leave the existing concatenated statements alone.

Change type 3 (exit) currently only resets fmemberStatus to '2'. The exit also changed fstatus and stamped fexitDate and fexitReason, so the undo should set fstatus to 3 and null both exit fields. That 3 is the active value for fstatus is my assumption and still needs checking against how member status is assigned elsewhere. Tests should cover a level undo with and without an old level, and an exit undo that checks all four columns.